The code uses its own function interfaces (UnaryFunction, BinaryFunction, NullaryFunction) and UnitValue instead of Kotlin's standard function types and Unit. That blocks direct interop with Compose and other Kotlin APIs. MeasuredRow and its peers should expose the standard Kotlin types.

MeasuredRow wraps a delegate measure outcome. Its getters getRulers, getPlacementScope and getCallbacks return the project's BinaryFunction and UnaryFunction types and pass straight through to the delegate. These types duplicate kotlin.jvm.functions.Function1 and Function2. Because they are separate types, values can't flow to Compose or Kotlin code that expects real Kotlin lambdas without some adapting step. The fix is to use Function2<Object, Object, Object> and Function1<Object, Object> directly. I won't write wrappers or bridges, since those would only keep the parallel hierarchy alive.

The return types are overrides of MeasureOutcome, so that interface probably has to change to match. So does whatever the delegate's type is. Other files move in step: implementers switch to Function1 or Function2, UnitValue becomes kotlin.Unit, and MapsBase.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. Every remaining use of the old types still needs a look. A test should check that each getter returns exactly the delegate's instance.